The view-model factory in DependencyModule hands several screens objects with unclear names and argument lists that don't match what those screens expect. Affected keys include address request, the business-hours and closing-soon banners, call routing, consent welcome and settings, e-mail verification, the emergency-call banner, FAQ detail, payment status, the overview, splash and subcategory screens. Each key should build the view model its screen asks for, with the dependencies that view model takes. Because the factory's casts are unchecked, a mismatch only fails later, where the caller first uses the value, which makes these faults hard to trace.

The factory's create method switches on an integer key and returns a freshly built object cast to T. The comment at its top already warns that the casts are unchecked, so a wrong type only fails at the point of use. Several keys build classes with unclear names: M2, Zo, br, Ow, wE, GE, kV, vV, X00, eM0, dg1 and Oi1. Some of these are fed dependencies that the real view models for those screens probably no longer take. Key 11 is the clearest case. It builds an ErrorMapper, a ContextStore, the care session and an AccountApiHolder, filled by a field write from commonAccountApiProvider, all for a kV.

The cause looks like the factory drifting away from the view-model constructors. For most keys the argument lists already match and only the class name is wrong. Key 0 becomes AddressRequestViewModel, 2 BusinessHoursBannerViewModel, 6 ClosingSoonBannerViewModel, 7 ConsentWelcomeViewModel, 14 FaqDetailViewModel, 24 PaymentStatusViewModel and 34 SplashViewModel. Those are straight substitutions with the same arguments in the same order.

Other keys also need their dependencies changed. ConsentsSettingsViewModel takes only the consent manager, which exposes the analytics permissions, so key 8 stops building an AnalyticsPermissionsManager and stops passing consent prefs. EmailVerificationViewModel takes the platform auth API, lifecycle and analytics trackers, so the holder setup in key 11 goes away entirely. EmergencyCallBannerViewModel doesn't take a ChannelBuffer, so the comment about per-instance buffers in key 12 goes with it. CallRouteViewModel expects a CarealotApi, so key 4 casts the care session to that type. I need to confirm that whatever careSessionProvider returns actually implements CarealotApi, or that cast fails at runtime. For key 22, OverviewNotificationsDialogViewModel gets a ContextHolder built directly from the checked context, not a ValueHolder filled by a field write. The null check on the context stays before it.

ProximusOverviewViewModel at key 30 should receive a new ConversationCreator and a new OverviewSource, not UserProfileRepository, FeedRepository and ReminderListProvider. The comment listing the per-call objects has to change to match. Key 35 becomes SubcategoryViewModel. Its argument order differs from the old Oi1: care session first, then a new ConversationCreator, analytics trackers and the string provider. I'll check that order against the constructor carefully, since two of those arguments come from providers and a swap would be easy to miss.

I'm choosing to point each key at the proper view model, not keep the old classes and adapt their inputs. The screens request the named view models, and the unchecked casts mean the old classes only postpone a failure. Building dependencies inline, as keys 11 and 30 do now, also creates objects that the new constructors at those keys don't take, such as ErrorMapper, ContextStore and ChannelBuffer. Dropping them avoids extra work on every call. The point in the existing comments still holds: objects created with new are never shared between instances, and only provider-supplied objects can be shared.

Beyond this file, I should check that platformAuthApiProvider exists on the container and that ContextHolder has a constructor taking a Context. If nothing else uses UserProfileRepository, FeedRepository, AccountApiHolder and the unclear classes, they are probably dead code now. I'll leave them unless a check confirms that. A test should create each changed key and assert the concrete class returned. It should confirm that two calls for key 30 or 35 yield distinct ConversationCreator instances. It should also pin down that key 4 succeeds with the real care session, which guards the CarealotApi cast.